Two problems on the add-station screen. In locales that use a comma as the decimal separator, typing a capacity such as "0,5" collapses to "0", so users there cannot enter fractional capacities below one. Also, when a point is picked on the map and there is no current device location, the chosen coordinates are never reverse-geocoded, so no address gets filled in.

The capacity TextWatcher collapses any input that starts with "0" and is longer than one character to just "0", unless the second character is ".". That check is hardcoded to a period. In comma-decimal locales "0," is treated like "05" and truncated. I'll compare the second character against both "." and DecimalInputUtils.decimalSeparator(). I'm keeping the literal period check as well, since input may still arrive with a period. I should check that decimalSeparator() returns a one-character String, so that equals works on the substring. A test should confirm that "0.5" and "0,5" survive, and that "05" still becomes "0", under a German-style locale.

In the map result handler, the coordinates are applied and requestAddressForLocation is called only when mLocation is non-null. If location services never produced a fix, the map pick is silently ignored. Rather than drop the guard and risk a null dereference, I'll create a bare Location("") when none exists and then always set lat/lon and request the address. A test should cover the path where mLocation is null and confirm the geocode request fires.